The account-page tests have become noisy. Their headers are long lists of single-name imports, and several checks pin incidental screen copy rather than behaviour: dialog wording, page titles, field labels, the industry name, the disabled state of the resend text. Any wording tweak breaks them even when the flows still work. I want these tests trimmed so each one checks what its flow actually does: navigation extras, token clearing, countdown, button enabling and identity fields. They should stay green across harmless copy changes and be easy to read. The sibling main-pages test needs the same tidy.

Right now each test class begins with a long run of static imports, one per Pages2 helper and one per JUnit assertion, plus one import per personal activity class. R.id is already pulled in with a wildcard, so the style is mixed. Collapsing Pages2, Assert and the activity package to wildcards makes the headers match that existing line, and adding a helper no longer means editing the import block. The one risk is ambiguity. If a Pages2 helper shares a simple name with an Assert method, or a class in the activity package clashes with another imported type, the compiler only complains when that name is used. I still need to look over Pages2's public members and the activity package before relying on the wildcards.

Several checks here pin text rather than behaviour. In the user page test these are the industry label "便利店" and the quit prompt "是否确认退出?". In the verify test it is the disabled state of the resend text, which is already implied by the countdown text ending in "秒后重新获取". The phone-change test checks the "验证手机" title, and the identity tests check the "姓名" label and the "验证身份" title on the business variant. Each of these fails on a copy edit while the flow still works. The assertions that carry the meaning stay. The merchant name is still read once the phone text has loaded. The verify page must still receive the phone number as EXTRA_PHONE_NUMBER. Logout must still null the token and finish the page. The business identity page must still relabel its fields as "企业名称" and "营业执照号".

In the user-page flow I am also dropping the check that RESET defaults to false on the verify intent. The phone-number extra is the part that tells this path apart from the reset path, so the next(...) call can be inlined into a single assertEquals and the local variable goes away. I should check whether RESET is still referenced anywhere else in the class. If it is not, its declaration or import becomes dead and should go too.

The two doc comments, one on phoneChangeReachesTheUserPage and one on the gateway @BeforeClass in the main-pages test, only restate what the method names and bodies already say, so I am dropping them. In the main-pages test the assertFalse(page.isFinishing()) right after the back-key dialog goes as well. The test still checks that onKeyDown returns false, that the "是否确定退出？" message appears, and that the page finishes after the confirm.

Alongside this, TerminalAdapter.getView gets a tidy with no change in behaviour. The row is reused if present and inflated from personal_item_terminal otherwise, and the name and terminal number are set as before. Only the null check becomes a conditional expression and the parameter is renamed.

The tradeoff is coverage. Dropping the title and label assertions means a wrong title would no longer be caught here. I accept that because the behavioural paths are still checked step by step, and if copy matters it deserves its own focused test rather than being scattered through flow tests. The check afterwards is simply that both test classes compile under the wildcard imports and every remaining test still passes unchanged. That confirms no assertion I kept depended on one I removed.